When a company asks a job seeker for their video résumé, the request is sent as a chat command. On the seeker's side nothing picks it up, so the request is silently lost and no prompt ever appears. The app should notice this request whenever it arrives while the app is running, including when the chat screen is not open at that moment. The chat page should then show the seeker a dialog asking them to answer. Without this, the video-résumé request feature does not work end to end.

Right now the application class only calls EMClient.getInstance().init(context, options) in initEaseMob. Nothing in it registers with the chat manager, so incoming command messages reach no listener here. The chat screen probably listens only while it is alive. That means a "requestVideo" command arriving before it opens, or while it is paused, is dropped.

I'll register one process-wide EMMessageListener on the chat manager right after init, kept in a static field. In onCmdMessageReceived it goes through each message and checks whether the EMCmdMessageBody's action equals "requestVideo". For each match it posts a sticky InfoMessageEvent that wraps the message. A sticky EventBus post fits better than a direct callback into an activity. The event waits until the chat page subscribes, and the listener never needs to hold a reference to any UI. Putting the string literal first in the equals comparison keeps a null action from throwing. The other callbacks stay empty. Normal messages are left to whatever already handles them.

Other code still needs a look. The chat page has to register with EventBus, take the sticky event, and remove it once it has shown the dialog so it does not show again. The InfoMessageEvent class needs a constructor that takes an EMMessage. Because only the latest sticky event of a type is kept, two quick requests would show only the last one. That seems fine for a yes/no prompt. A test should log a seeker in through MyApplication.hx_login and send a requestVideo command from a company account. It should then assert that a sticky InfoMessageEvent carrying that message is available, and that a command with a different action posts nothing.